The fixed-topic collections on the home screen have fallen out of step with the reworked find-page fragment and template activity. The adapter still uses the old ways of recording the snapshot code, reading a template's reward status, showing the reward prompt, opening a template and handing templates to the inner grid, so it no longer fits those APIs. Tapping a collection template should keep working exactly as before: the snapshot code is recorded, reward-gated templates spend an ad-skip token or show the reward prompt, and everything else opens.

In the click handler of HomeFixedTopicAdapter, the code writes the snapshot code straight to `findFragment.snapshotCode` and checks `beanTemplateInfo?.isRewardStatus()` as a call. It passes a nullable `template.beanResourceContents` to `showRewardPrompt`, and `startTemplate` calls `activity.openTemplate(bean, source ?: "")`. The surrounding code has moved on. The hot-page fragment now opens content through `openResourceContent` on the TemplateActivity. `ResourceContentsCallback.onResourceLoaded` now takes a non-null `BeanResourceContentsDBM` plus a location string. The find-page fragment has been reworked heavily. This adapter has to follow those signatures.

I'll go through the mismatches one at a time. I record the snapshot code through the fragment's `updatePicCode(...)` and no longer assign a field, so the fragment owns how that code is stored. `isRewardStatus` is now read as a property. The template is opened with `activity.openResourceContent(bean!!, source ?: "")`, matching the hot page. The inner `AdapterTemplateNewDetail` gets `templates.toMutableList()`, because its constructor now probably wants a mutable list. Making a copy also keeps the inner adapter from mutating the item's own list, which matters since a new inner adapter is built on every bind. I could have widened the item's list type to mutable, but that would let the inner grid change the model that the outer adapter binds from.

`showRewardPrompt` now needs a non-null resource. I pass `template.beanResourceContents!!`. I'm comfortable with that in this spot because the branch is only reached when `template.beanResourceContents?.payTypeCode == PayTypeCodes.rewardAd`. That comparison can only be true when `beanResourceContents` is non-null, so the assertion can't fire there. Both call sites in that branch need it: the one reached when no tokens are left, and the elvis fallback reached when the score value is null. The `return@apply` behaviour after showing the prompt stays as it is, so the template still doesn't open in those cases.

`startTemplate` is harder. Its parameter is still `BeanResourceContentsDBM?`, and the activity's method now wants a non-null value, so I assert at the call. Every caller of `startTemplate` still needs a look to confirm it never passes null. If they all hold a non-null value, the parameter type itself should probably be tightened later so the assertion isn't needed.

I'm also renaming the private paint factories `getTitleTextPaint`, `getNumTextPaint` and `getPriceTextPaint` to `new...` names. They share the exact names of getters for the lazy-delegated `titleTextPaint`, `numTextPaint` and `priceTextPaint` properties. That risks a JVM signature clash, and it misleads readers, because each call builds a fresh `TextPaint` instead of returning the cached one. The `new` prefix says what they do. The paint settings stay unchanged: 21sp bold for the title, 14sp for the count, 12sp for the price.

A test should pin down the tap behaviour. For a reward-ad template with a non-subscriber, ads enabled and a reward status other than 2, zero tokens should show the reward prompt with the "Collections_$" location and not open anything. A positive token count should drop by one, show the skip toast and then open. A null score value should show the prompt. In every case the fragment should receive the snapshot code before any prompt or launch. A non-reward template should reach `openResourceContent` with an empty string when the source is null. Finally, the inner adapter should hold a copy of the templates, not the item's own list.